AppDocumentContext, and a few classes around it, carry public mutators that nothing calls: setModel, setSlides and setOption. They widen the API and suggest the document state can be swapped or tweaked from outside, which it shouldn't be. They should go, leaving the class smaller and clearer to maintain.

AppDocumentContext exposes setModel, which writes the text field, setSlides, which replaces the lazily created TextSource, and setOption, which puts a boxed int into the options map. Each of these has a read-side counterpart that stays: getModel, the slides getter that creates a TextSource on first use, and getOption, which returns 0 for a missing key. They also stay alongside resetOptions. The setters look like leftovers that no caller probably uses, so I drop them rather than make them package-private or deprecate them. Keeping them would only invite outside code to replace state behind the context's back.

The same cleanup runs through nearby classes. TreeNode.getFileName goes, and so does InputPanel.getText. In TextSource.Frame, moveBy goes, and x and y become final. Before removing anything I still have to search the whole project for callers, including reflection or bean-style access to these setters. The build compiling is the main check. Existing tests around getOption defaults and lazy slides creation should still pass unchanged.